On the SMS log-in screen, if the user leaves the app to read the text message and comes back, the resend countdown stays frozen. It never finishes, so the offer to get a voice code never appears. The countdown should carry on after the user returns.

Today `onStop` calls `mTvProgress.stop()`, and its comment admits that nothing in the class starts the countdown again. Switching to the messages app is exactly when users leave this screen, so the cause is simply that nothing resumes the countdown on return. I hook `onRestart` rather than `onStart`. `onRestart` only fires when the user comes back, so the first launch, where the countdown is started elsewhere, is untouched. I start the countdown again only when `mRlSecond` is visible, because that is the sign it was running. If the countdown ended or was never shown, returning must not start it. I still need to check whether `start()` carries on from the old value or begins again.

The failure path also needs attention. It sets `countDown` to 1 and calls `hideProgress` so the voice option is offered again. I now stop `mTvProgress` there as well, so it doesn't keep ticking after a failed request. A test should open the screen, wait for the "验证码已发送" toast, then stop and restart the activity. After idling the main looper past the countdown, it should check that `tvGetSmsCode` is on screen and reads "获取语音验证码".